The stop-label query callables, like the rest of the Room data-access code, go through opaque helper names (`l1.o_2`, `h()`) for their query objects. That makes it hard to see what each call does. They should use Room's own query type and release call, so the code reads and maintains like ordinary Room code.

Right now `LoadStopLabelsCallable` keeps its query as an `l1.o_2` and calls `h()` on it in `finalize()`. From how `StopLabelRoomDao` builds that object and hands it to the observable, `o_2` is plainly Room's pooled query and `h()` is its release. I am switching the field and constructor parameter to `RoomSQLiteQuery` and calling `release()` in `finalize()`. I am not swapping in some local wrapper. The aim is that readers see the real framework API, and keeping the wrapper would hide it again. Behaviour should stay the same: the query still goes back to the pool when the callable is finalized.

This cannot be done for one class alone. `StopLabelRoomDao` builds the query that it passes in, so it has to construct `RoomSQLiteQuery` through `acquire` (with the SQL first and the argument count second) and use `RxRoom.createObservable`. The sibling callables and DAOs get the same treatment. A test should observe all stop labels, then a single label both with a null id and with a non-null id, and check that the rows come back as before.